The conference-instance registry in the confinst package goes by the one-letter class name b. Its accessors are single letters too (l(), e(), h(), i(), c(index)). Tests, helpers and render units all reach the current meeting through that chain, and nobody can tell from a call site which instance it picks. I want the registry and its accessors to carry descriptive names that say what each one returns. Nothing about behaviour should change.

Right now this render-units test reaches the conference through b.l().e() twice. The watermark test uses it to grab an Inst and strip out every user by node id before it lays out slot 17. The camera test calls getVideoObj().createRendererInfo on it to build the CameraUnit's render info, then checks that the rotation stays 0 until startRunning. To understand either line you have to already know that l() is the singleton and e() is the default instance. I'm renaming the class and its accessors outright instead of wrapping them in readable aliases. Aliases would leave two spellings in use and keep the opaque one alive. That means every user moves in one go: this test, VideoSceneTest, ScenePagingTest, VideoLayoutHelperTest, CommonHelpers and its test, VideoUnit.getSessionMgr, and any others the compiler turns up.

The tricky part is the h() and i() branches in CommonHelpers. Their doc comments treat them as distinct from e(), yet I mean to point them at the default instance too. Before I collapse them I need to confirm they really return the same object. c(index) becomes a lookup by instance type, and the nested Inst type keeps its name. The tests should show that nothing changed. The type lookup still reports DEFAULT_INST_TYPE, the video object fetched by type is the same one the helpers return, and the watermark and rotation assertions here still pass unmodified.